The function class that dispatches connector actions by kind still refers to RxJava types through short, unclear aliases. The retry branches build their timers and errors from j_2 and t_2, and kind 5 calls the target as ao.c with method b. Readers cannot tell which stream type each retry returns. The class also does not line up with the real RxJava functional interfaces, whose apply may throw Throwable. The class should use RxJava's own Flowable, Observable and BiFunction, and its apply methods should declare the checked throwable. It should then compile cleanly against the library while behaving exactly as before.

Today this class implements io.reactivex.rxjava3.functions.Function and switches on kind. In the retry branches it returns either a timer or an error, and it does this through an import named j_2 in one branch and t_2 in the other. The kind 4 branch retries while delayRetry.retryCount is at most 3, using delayRetry.delayMillis, and otherwise ends with an error. The kind 5 path goes through applyArgs, which casts the target to ao.c and calls b with two arguments. None of those names say what they are. From the timer and error calls, j_2 is the Flowable factory and t_2 the Observable one. BleOperation's execute also moves from t_2 to Observable, which supports reading t_2 that way.

The real problem is a mismatch with the library. RxJava's Function.apply and BiFunction.apply are declared to throw Throwable. The predicates called inside apply also probably throw Throwable, because Predicate.test does. So apply has to declare throws Throwable. Once kind 5 calls BiFunction.apply, applyArgs makes a call that can throw Throwable too, so it needs the same declaration. Without it, switching to the real types would not compile.

I am renaming in place rather than wrapping the old aliases, because the surrounding files are moving to the real names in the same way. FcConnector now uses Scheduler and Observable, and the observers now implement Observer. Keeping j_2 and t_2 here would leave this class as the odd one out. The cast in kind 5 becomes io.reactivex.rxjava3.functions.BiFunction with apply(args[0], args[1]). I am leaving the other arities as they are for now; they need a separate look at whether they map to Function3 and the types after it.

Behaviour must not change. The kind 5 length check still throws IllegalArgumentException before the target is used. The retry limits, the 3000 ms delay, the delayMillis source and the handling of a null predicate all stay as they are. One edge case matters here: when the predicate rejects an error, the stream still ends with that same throwable, wrapped in the matching stream type. That means Flowable in the first retry branch and Observable in kind 4, because retryWhen for each type expects its own publisher. Callers of apply or applyArgs outside the Rx operators now have to handle Throwable, and that still needs a check across the project.

Tests should cover three things. First, a kind 5 instance given a two-element array returns the BiFunction's result, and a wrong length throws IllegalArgumentException. Second, in the Flowable retry branch, a null predicate and an accepting predicate each yield a timer, while a rejecting predicate yields an error carrying the original throwable. Third, kind 4 follows its retryCount bound and produces Observable results.